SDK version checks in this activity, and in the others that handle all-files access, compare Build.VERSION.SDK_INT against bare numbers like 30. That hides which Android release is meant and makes the gates harder to review. Express them with the named Build.VERSION_CODES constants, and keep the behaviour exactly the same.

In this activity, requestManagerPermission1 and the REQUEST_MANAGER_PERMISSION branch of onActivityResult both gate on SDK_INT >= 30 before calling Environment.isExternalStorageManager, which only exists from API 30. The literal works, but the reader has to remember that 30 means Android 11. I am switching both to Build.VERSION_CODES.R, which is the same value, so the gate does not move. The other activities that do the same all-files check get the same treatment. I also replace the other literals I come across: 29 becomes Q in SelectImageTools, and 26 becomes O in LoginActivity's notification-settings branch.

I am deliberately not changing behaviour. The existing gap stays: when access is granted, onActivityResult does nothing, and the user has to start the avatar pick again. That is separate work. Because the constants compile to the same integers, no new test is needed. A lint check for hard-coded SDK comparisons, plus a search for any remaining ">= 30" in files not covered here, would be the useful follow-up.